When a page fails to load while preparing to print, an error is reported, but the WebView still calls onPageFinished and goes on to print. The user then gets a print job for an error or blank page. A failed load should stop printing and report only the failure.

The WebViewClient in CommonPrint reports a failure from onReceivedError, but only for the main frame on Lollipop and above. It logs the description and reports the error code with the description on M and above. Separately, onPageFinished calls printWebView whenever isShowPrint is false. WebView still fires onPageFinished after a main-frame load error, so we report a failure and then print whatever the view is showing. I'll track the error in a boolean field on the anonymous client. It is set in onReceivedError after the subframe early return, and onPageFinished will skip printing when it is set. Keeping the flag local to this client instance means each print attempt starts clean.

Subframe errors on Lollipop+ still return early, so they won't block printing. I'm not changing reportFailure or the logging. The pre-M branch probably needs a look to confirm it also runs after the flag is set. A test should load a URL that fails on the main frame and check that printWebView is never called while the failure is still reported. A second test should check that a subframe error still lets printing proceed.